The helper that reads integer system properties in DeviceInfoBuilder has confusing names. Its default parameter is misspelled "defaultVale", and its local result is called "frequency" even though the helper is generic and is used for properties such as the SDK version. The names should describe what they hold, so readers aren't misled. Behavior must not change.

getSystemPropertyInt takes a property name and a fallback. It starts a local at that fallback, tries to overwrite it by reflectively invoking getIntMethod on systemPropertiesClass with the name and fallback, prints the stack trace on any exception, and returns the local. The logic is fine. The problem is naming: the parameter carries the typo "defaultVale", and the local is "frequency". That name probably dates from a single original use, but it makes no sense when the same helper backs the "ro.build.version.sdk" lookup.

I'll rename the parameter to defaultValue and the local to value, keeping every statement, the cast to Integer, and the catch-and-return-default path exactly as they are. The method is private and static, so only call sites inside this class matter. Positional arguments don't depend on parameter names, so none of them change. No new test is strictly needed. An existing check that an unknown property returns the supplied default would still cover the only behavior here.